When server-only VUI display properties are refreshed for a form, the update ignores the overlay group it was loaded for. Every VUI row of that form with fieldId 0 gets the same values, whatever its overlay group, so refreshing one overlay group silently overwrites the VUI properties of the others. The field-level update already respects overlay groups, and VUI updates should match: only rows for the requested group should change. Also, after an error in the background refresh, the task should not simply stop.

Right now the refresh path fetches VUI display properties with getVuiDisplayProperties(formName, formId, overlayGroup), so the data is specific to one group. It then hands them to setServerOnlyVuiDisplayPropertiesForForm, which knows only formId and the map. VUI_UPDATE_STR filters on schemaId, fieldId = 0 and vuiId only. Any other overlay group's row with the same schema and vuiId therefore gets that group's srvPropShort/srvPropLong. The field update statement already has "and overlayGroup = ?", so the VUI one is simply inconsistent.

I'll pass overlayGroup through to setServerOnlyVuiDisplayPropertiesForForm and add "and overlayGroup = ?" to VUI_UPDATE_STR as the fifth placeholder. That keeps parameter 3 as schemaId and 4 as vuiId. The group is fixed for the whole form, so I bind it once next to formId, outside the per-VUI loop, and only vuiId changes per row. The method comment currently says there is no overlayGroup filter, so it needs to say that parameter 5 is the group. The other way would be to filter the map by group in Java, but the rows are keyed in the database, and only the WHERE clause can stop the cross-group writes. If a VUI has no row for the given group, the update now touches nothing, and the returned count should go down to match.

In the run method's catch block I'll log the error and then call super.run() instead of returning. I still need to check what the parent's run does, so that calling it after a failure is valid. A test should use two overlay groups with the same schemaId and vuiId, refresh one, and check that the other group's row is unchanged and the update count counts only the target group.